The payment callback for the order response, like its sibling callbacks, relies on helper calls whose names say nothing about what they do. One of them compares the pay type against "1", "99" and "66". Another returns the activity's content frame for the hidden WebView. A third shows the server's error message to the user. The same unclear name even covers unrelated jobs in different classes. These helpers should have names that state their purpose, so the pay-type branching and error handling read plainly. Behavior must not change at all.

Today this callback handles a successful response by branching on the pay type held in owner.Soputonasmile_2. The string comparisons go through Youlllivethroughyourpain.Nevergiveup. For type "1", the order id is stored and the order string is opened as a URI. Types "99" and "66" put the order id in owner.h and pass "db" or "ptb" to access$3300. Any other type gets a FrameLayout from Knowitwillpass.Nevergiveup(activity) and loads the page into a hidden WebView. A non-zero code shows the message through com.Nevergiveup.Nevergiveup.Knowitwillpass.Nevergiveup. "Nevergiveup" is therefore overloaded across roles that have nothing to do with each other, and that is the real readability problem.

I'm pointing these call sites at StringUtil.equals, ScreenUtil.contentFrame and ToastUtil.show. I'm renaming rather than inlining, for example replacing the comparison with a plain "1".equals(...). The helper may handle a null pay type in its own way, and inlining could change that quietly. Keeping a shared helper also keeps every caller consistent. The same swap has to happen everywhere these helpers are used: the $24$13$1 pay callback with its two parallel branches, the real-name and account-logout callbacks, and $24, where the dp-to-px and resource-id helpers get similar names. The account-store calls in those files are being renamed too. The project has to compile with no caller left on the old names, so the rest still needs a check.

The edge cases are about keeping behavior identical. The "" + response.getMsg() concatenation still shows "null" for a null message. The branch order stays 1, 99, 66, then the WebView fallback. The "db" and "ptb" tags stay matched to their pay types. A test should pin each pay-type branch to its side effect and check the toast text on a non-zero code, including the null-message case.